The download worker's two coroutine bodies, the one that stores a downloaded file path as a layout's value and the one that points a stored attachment at the downloaded file, extend an unclear `q35` base class from `com.valvirio.android`. The project's other coroutine bodies are moving to the standard Kotlin suspend-lambda base. These two should extend that same standard base, so they behave like the rest and readers can see what they are.

Right now `UpdateLayoutValueTask` and `UpdateAttachmentUrlTask` in `ZDDownloadWorker` both extend `q35` and implement `Function2`. Each calls `super(2, continuation)`, which is the arity-plus-continuation constructor of a suspend lambda. So `q35` probably plays the role of Kotlin's `SuspendLambda`, but the name says nothing about that, and it ties the worker to a helper from `com.valvirio.android`. The same move is happening elsewhere in the project. Classes like `ConversationPostCoroutine`, `LoadSessionCoroutine` and `SessionLoadCoroutine` switch from `q35` to `kotlin.coroutines.jvm.internal.SuspendLambda`. Others drop a `com.valvirio.android.SuspendLambda` import for the kotlin one.

I swap the import and the two `extends` clauses to use `SuspendLambda`, and leave the bodies and constructors as they are. I should still check that the kotlin base has the `(int, Continuation)` constructor and whatever `create`/`invokeSuspend` overrides these classes rely on. I also need to check whether `q35` is still used anywhere in the project. A test should confirm that both tasks still run to completion when launched, and that they still write the layout value and the attachment URL.